The message list misbehaves when loading the next page fails or the server rejects it: the page counter has already moved on, so the next attempt skips a page, and the footer does not offer a retry. A refresh that returns no messages can crash or lose its empty state. Tapping ignore or read on a row can delete the wrong message after earlier rows were removed. A load-more still pending when the user refreshes can mix stale pages into the new list. The list should stay consistent through failures, empty replies and refreshes.

Today `onLoadMore` posts a runnable on a fresh `Handler` 500 ms later, and that runnable sets `flag = MORE`, increments `page` and calls `getMsgList`. If the request fails, `onError` only stops the swipe spinner. `page` stays advanced, so the next scroll asks for the page after the one that never arrived. The load-more footer is never told the attempt ended. A reply with a code other than 1 on a load-more has the same effect. I want both paths to step `page` back and call `loadMoreFinish(false, true)` so the user can scroll again and retry the same page.

`onError` cannot tell which request failed. It is shared with `delMsg`, and `flag` stays `MORE` after any load-more until the next refresh. Deciding from `flag` would let a failed delete roll back `page`. So I am tracking an explicit in-flight state. It is set when the runnable actually fires and cleared in `onError`, on every list reply, and on refresh. In the success path the reply is known to be a list reply, so checking `flag == MORE` there is enough for the rejected-code rollback.

The pending runnable is the next hole. A user can trigger load-more and then pull to refresh within the 500 ms. The runnable then fires after `onRefresh` has reset `page` to 1 and flipped `flag` to `REFRESH`, and it appends page 2 onto a fresh list. Keeping one `Handler` as a field lets `onRefresh` cancel anything queued, and it resets the in-flight state there too.

Refresh replies have their own problems. `listall` is assigned straight from `bean.getData()`, which can be null. The branch then calls `loadMoreFinish(true, false)` for the empty state, but the `getTotalPage() > page` check right after overwrites that call. I am replacing a null list with an empty one, skipping the total-page call when a refresh came back empty, and handing `showList` the kept list on refresh. That way the new adapter and the field share one object.

In `showList`'s append branch there is a subtle trap. If a second refresh reply arrives after the first has already rebuilt the adapter, the field and the parameter are the same list. Appending a list to itself by index never ends, so that case should just take the list. A null page on load-more should append nothing. In `onDeleteSuccess`, a delete reply can land after `onRefresh` has nulled the adapter, so the removal needs a guard. More important, `choose_pos` is the bind-time `position`. After an earlier removal, rows that were not rebound still hold their old positions, so the wrong item can be removed. Looking the row's data up in the kept list at click time gives its current index. One thing still needs a look: if that lookup returns -1 because a refresh replaced the list, the remove call will fail.

Tests should pin down several behaviours. A failed load-more and a rejected load-more both leave `page` where it was and re-enable the footer. A failed `delMsg` does not touch `page`. A refresh with null or empty data shows the empty footer and does not crash. A refresh within the delay cancels the queued load-more. Deleting a row after another row was removed removes the tapped message.